The app's text-formatting helpers are being consolidated under one utility class, and the old helper this screen imports is going away. ClickRingWinActivity still calls it to style the toolbar submit button title, so it must move to the consolidated utility or it will stop building.

Right now ClickRingWinActivity imports TextHelper and calls TextHelper.upperCaseBoldText on the submit label. The result is assigned straight to a String and passed to setTitle on the action_submit menu item. Other activities, such as GuestOrderVerificationActivity, MenuProductActivity and VerifyNotificationChannelActivity, are moving the same calls to StringUtils. So this screen has to follow, or it will stop compiling once TextHelper is gone.

In GuestOrderVerificationActivity, StringUtils.upperCaseBoldText is followed by toString() before the value goes into a String. That suggests it probably returns a CharSequence rather than a String. I'll mirror that here instead of changing the local variable's type. Calling toString() on a spanned value would drop any styling, so I still need to check that the menu title looks the same after the switch. The API 17-and-below condensed-title branch further down is not part of this change. A test should pin the submit item's title text.